The call statistics code is hard to follow: the call record's fields have single-letter names like `E`, `w` and `k`, and the link connection listener takes an extra byte argument whose purpose is unclear. Readers cannot tell what each reported metric is. I want meaningful names and no behaviour change.

`StatManager` builds a stat packet with `ProtoHelper.buildPacket(512200, request)` and stamps it with `info.E`. `CallStatRequest.setFrom` fills its fields and the `intParams` map from `info.b` through `info.z`. Whether keys 100 to 104 or key 105 are written depends on `info.w`. None of these names say what they hold, so checking which metric lands under which key means tracing every assignment by hand. The constructor also passes `(byte) 0` to `LinkdConnListener`, and that argument seems to carry no meaning. A rename is better than comments beside the cryptic names, because comments drift away from the code.

I will give the `CallStat` fields descriptive names: `reportTime`, `appId`, `uid`, `sessionId`, `callee`, `endReason` and the delay and packet counters. Every reader of those fields then has to switch to the new names. I will also drop the unused byte parameter from `LinkdConnListener`, and its other callers still need a look. If `CallStat` is ever persisted by field name rather than by position, the rename could break stored records, so I need to check how it is saved.

A test should pin down that nothing changes on the wire. Key 0 should hold `endReason`. Keys 100 to 104 should appear only when `callee` is set, and key 105 otherwise. The packet timestamp should equal `reportTime`.